The release-new screen crashes in several cases. Opening the circle chooser crashes when the circle list loaded but is empty. Loading the category data crashes when the response has no list or a category has no sub-types. Picking in the two-level category picker can crash when the chosen category has no sub-type at that position. These screens should tolerate empty or missing data without crashing.

In showCircleDialog the presenter checks only that circleModelList is non-null. It then writes circleModelList.get(0).is = 1 to preselect the first item, so an empty list throws an index error. I'll require the list to be non-empty as well, and the dialog then simply doesn't open when there is nothing to choose.

In the category callback, the code logs list2.size() before the existing null check on list2. Inside the loop it logs listBean.getSortTypeList().size() before the null-and-size guard on the sub-type list. The guards are already there, and only the log calls dereference too early. I'll make each log print 0 when the value is null instead of moving or deleting the logs. That keeps the diagnostic output and leaves the rest of the flow as it is.

In the choosePosition callback of PickCityUtil.showDoublePickView, I still need to check how the handler goes on to use secondPosition. If the chosen first-level item has a null getSortTypeList, or secondPosition is at or past that list's size, the handler would index out of range. In that case I return early and leave settingView unchanged. This assumes list2 itself is non-null here. That is probably true, since classList is only filled from list2, but it still needs a look.

Tests should cover four cases: the circle dialog with an empty list does not crash, a null list2 response does not crash, a category with a null sub-type list does not crash, and a picker selection whose second index is out of range leaves the setting value unchanged.